In the leave list, when I cancel a leave request or send an e-mail alert from the comment dialog, the progress spinner always shows the e-mail alert title, even when I am cancelling. The comment I type is also sent to the server as the action type, so a cancel or alert is probably handled as the wrong operation. Each dialog should show its own loading title. The server should receive the correct action ("delete" for cancel, "alert" for e-mail) along with the user's comment.

Right now LoadModifyLeave takes only the holder, the sys_doc, the view and the comment. It chooses the progress dialog title by checking whether the comment equals "delete" or "delete_progress_approve". It then calls ModifyLeave with the comment in two positions, as the comment and as what looks like the layout or action type. So the user's free text decides both the spinner title and the action. A real comment will almost never be "delete", which means the cancel dialog gets the alert-email title. ModifyLeave probably gets a meaningless type string, so the request it builds is likely wrong.

The two dialog callers, cancel and e-mail, already know which action they are. I will add a layout_type parameter to LoadModifyLeave and pass "delete" from the cancel dialog and "alert" from the e-mail dialog. The title check will test layout_type rather than comment. ModifyLeave will receive comment and layout_type separately. I keep the "delete_progress_approve" branch in the title check because ModifyLeave may be reached that way elsewhere. I still need to confirm that "alert" is the value ModifyLeave expects for the e-mail path, and to check for any other callers of LoadModifyLeave, since every one must now supply the new argument. The empty-comment guard in both dialogs stays as it is.

A test should open the cancel dialog on a leave row, type a comment and confirm. It should check that the progress dialog title is the saveloaddingtitle string and that the stub server gets a modify_leave request with the delete type and the typed comment. A second case should do the same from the e-mail dialog and expect the loaddingAlertEmail title and the alert type.